The documents list gives no signal for whether the user is inside a subfolder or at the root. The layout needs one to decide when to show the back button and the folder trail. Otherwise that navigation shows at the root, where it makes no sense, or never shows at all.

The view model already keeps the open path as foldersState, plus currentFolderState for the folder being viewed. Nothing exposes a simple yes/no for "below the root" that the generated binding can observe. The binding reads the view model's isInFolder as LiveData and calls getValue(), so I need a Boolean LiveData under that name. I derive it from foldersState by mapping size > 1, which counts the root as the first entry. I convert it with asLiveData and add distinctUntilChanged, the same pattern currentFolder uses. That way the binding only rebinds when the answer actually flips. Deriving it from currentFolderState would be the other option, but the path length says "depth" directly without guessing what a default DocumentFolder means.

This needs the flow map import. The binding and the layout must refer to isInFolder. A test should show false with only the root in the path, true after opening a subfolder, and false again after going back. It should also show that sibling navigation at the same depth emits no new value.